When I type a support chat message with no network and press send, the text disappears from the input, but the message never goes out and isn't saved. The user loses the message without being told. Sending offline should say there's no internet connection and leave the typed text in place so it can be sent again.

Right now sendMessage in SupportChatActivity trims the input and returns early if it's empty. Otherwise it calls socketClient.sendMessage with the payload from MessagePayloadBuilder, clears messageInput and calls sendTyping(false). It never checks connectivity. When the device is offline, the socket send fails and nothing is stored, and the input has already been cleared. So the message is gone and the user can't tell. The fix is to check before sending: if NetworkUtils.isNetworkConnected reports no connection, show "There is no internet connection" with CallDialogs.showToast and return before clearing anything. This is the same message the feed composer shows. Reusing these existing helpers keeps the wording consistent across the app. Queuing the message for later would need storage and retry logic that this screen doesn't have.

An empty message should still return silently before the network check. The typing indicator shouldn't be touched on the offline path. A Robolectric test should set the active network to null, seed two stored messages, type some text and click send. It should then assert three things: the toast text, that the input still holds the text, and that the DAO still returns exactly two messages.